The gallery page class carries an awkward name with a dollar sign, `PhotoActivity$GalleryViewItem`, even though it is a top-level class in its own file. Give it a plain name, `GalleryViewItem`, so the code reads cleanly and the name fits normal Java conventions, with the gallery pages in PhotoActivity built exactly as they are today.

`initPages` in PhotoActivity fills `galleryViews` with five `PhotoActivity$GalleryViewItem` instances, passing `this`, the application context, and positions 0 through 4. That class is a package-level TableLayout subclass in its own file, holding a `photoActivity` reference. The dollar sign is legal in an identifier, but it looks like a compiler-generated inner-class name, which confuses readers and tools. Why it is named this way is unclear. It is not a real nested class, so I don't want to turn it into one inside PhotoActivity. That would change its structure for no gain.

The fix is a plain rename to `GalleryViewItem`. The class file moves to the new name, and its constructor is renamed to match. The five construction calls in `initPages` switch to the new name, with the same arguments in the same order. Anything else that mentions the old name, such as `PhotoPagerAdapter` or layout references, probably needs a look. A test should confirm that `initPages` still produces five views, with positions 0–4 in order.